In the K-line search screens, the colon-joined favorite key has a different unclear name in each fragment: inmStr in the favorites list and option in the pairs list. The search fragment also calls its caller type argument "exchange". These names hide what the values are. We want the names to say what the values hold, so the code is easier to read, with no change in behaviour.

In KlineOptionalFragment's item click handler, I join the tapped model's base asset, exchange name, type and quote asset with colons into a local called inmStr. That string goes only into KlineRequestModel.setOptionalID. KlinePairsFragment builds the same kind of string into a local called option. Neither name says that the value is the optional ID. I'll rename both to optionalId to match the setter they feed. The join itself, its order and the other request fields stay exactly as they are.

In the same pass, KlineSearchFragment.newInstance and initData call the "type" bundle value "exchange". I'll rename it to type. The bundle key "type" has to stay, because initData reads that same key. These are local names only, so nothing outside each method changes. No new test is needed. It's probably still worth checking that tapping a favorite still passes the same base:exchange:type:quote string as before.